On the hot tab of a social topic detail screen, several things go wrong. Each visible-item report fires twice for the item at the boundary between scroll passes, and again after a pull-to-refresh. A failed load leaves the refresh spinner running forever. After paging, the list refreshes a wrong and oversized range instead of simply showing the newly appended posts. The wanted outcome is that each item is reported once per load, refresh always finishes, and new pages appear as plain insertions.

The scroll handler keeps lastTrackingPosition as the last position already reported, starting at 0. It loops from lastTrackingPosition through lastPosition, so the starting index is inclusive. That means the boundary item gets reported again on every pass. Because the initial value is 0 rather than "nothing reported yet", the range can't be made exclusive without also losing item 0. I'll set the initial value to -1 and loop from lastTrackingPosition + 1, so each index in the range is handled exactly once and item 0 still gets reported. refresh() resets offSet to 0 but never resets the tracking marker, so after a refresh the first items would be skipped. Resetting lastTrackingPosition to -1 there is what keeps the new data tracked from the top.

onPostItemsByTopicFailed resets the load-more footer state but never finishes the refresh layout. A failed pull-to-refresh therefore leaves the spinner stuck. Calling inrefreshlayout?.finishRefresh() there mirrors what the success path probably does. The safe call covers a failure from load-more when no refresh layout has been stored yet.

For paging, the current code calls notifyItemRangeChanged(offSet - size - 1, offSet). Its own comment admits this means position 19 with a count of 40, which is wrong for appended data. An insertion at offSet - size of size items matches what actually happened: 20 new items at position 20 in the comment's example. It also lets RecyclerView animate correctly rather than rebinding a large, partly nonexistent range. One thing still needs a look: whether offSet is updated before this call in every path.

Tests should pin down that scrolling reports each index once, that item 0 is reported, that a refresh re-reports from 0, and that a failure finishes the refresh.